The experience center screen loads its device list through the API service method `getMedicalEquipment`. The service interface is having its method names changed across the app, and this screen needs to call the device-list endpoint under its new name, `getHospitalDeviceList`. Until it does, the screen stops compiling and the device list cannot load.

In `ExperienceCenterActivity`, two places fetch devices through `RetrofitClient.getApiService().getMedicalEquipment`. One is `loadDevices(pageNo)`, which runs on the first search and on pull-to-refresh. The other is the load-more path, which increments `pageIndex` before sending the request and passes null for the keyword. The API interface now names this endpoint `getHospitalDeviceList`. Other callers are moving the same way: `getSelfTestRecord`, `getAccountInit`, `initVipInfo`, and others. So both call sites here need the new name. A forwarding alias on the interface would avoid touching callers, but the rest of the app is switching to the new names directly, and an alias would leave two names for one endpoint.

This is only a rename. The arguments stay exactly as they are: `deviceClassId`, the keyword encoded with `ParamEncoder` (or null when loading more), and the encoded page number. The callbacks and the toast on failure don't change either, and neither does the way `pageIndex` is incremented. I still need to check that the interface's parameter order for `getHospitalDeviceList` matches these calls. The first test is that the project compiles. Beyond that, a test should confirm that a first load and a load-more request carry the same query values as before.